The VPN skip screen still calls the old click helper in app.util, while the other screens already take their shared helpers from app.util2. Its Start button should give the same click feedback as the rest of the app, so every screen relies on one helper.

Right now VPN_SkipActivity imports AppUtils from app.util and runs AppUtils.applyClickEffect(v) on the ll_Start button before the permission check. That check runs on API 23 and above; below that, navigation goes straight through. The neighbouring VPN_TapToStartActivity is moving to app.util2.AppUtils with pulseView for the same click feedback. If this screen stays on the old helper, the app keeps two copies of the utility, and the old one can't be retired.

So I switch the import to app.util2.AppUtils and call pulseView(v) in place of applyClickEffect. Nothing else in the listener changes: the SDK_INT branch and the navigation after it stay as they are. I still need to check whether this activity calls anything else from the old AppUtils, because any such call needs a matching method in app.util2. A quick manual tap on Start should show the pulse and then the same permission flow on API 23 and above and on older versions.